On the video wallpaper settings screen, a user can open the gallery to choose a video of their own, but the chosen video is never used. After the pick, nothing happens. Only the bundled videos can become the wallpaper. A video picked from the gallery should become the live video wallpaper just as a bundled one does, and it should keep playing after the app restarts. Backing out of the gallery without choosing should leave the current wallpaper alone. The settings screen should also use the same native ad load listener as the other screens.

The settings activity starts a gallery pick with request code 16, but it does not override onActivityResult, so the result is dropped. A bundled video becomes the wallpaper when its reference is stored in the shared preferences file "com.kan.borderlight2.loveedge.LoveEdge_VideoLiveWallpaper" under the key from R.string.uri, and the system live-wallpaper chooser is then opened for VideoLiveWallpaper. The simplest path for a gallery video is to go through the same steps: store the picked Uri's string under that key and fire ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoLiveWallpaper. I don't want a second storage scheme or a special branch inside the wallpaper service.

The wallpaper service reads the Uri later, from another component and possibly after a restart, so a one-off read grant is not enough. I take a persistable read permission on the Uri before storing it. That only works if the picking intent hands out persistable grants, so the code that starts the request-16 pick still needs a look. I use commit rather than apply so the value is on disk before the chooser starts the service. I handle only requestCode 16 with RESULT_OK. A cancelled pick, or any other request code, just falls through to super and changes nothing.

While I'm in this file, I'll replace SettingsUnifiedNativeAdListener in the admob native ad builder with SettingsAdLoadListener, the settings counterpart of the lighting screen's LightingAdLoadListener. I'll also rename the TAG field to tag. Any other place that reads TAG probably needs updating too. A test should cover three things. First, a RESULT_OK pick with code 16 stores the Uri string under R.string.uri and launches the live-wallpaper chooser for VideoLiveWallpaper. Second, a cancelled pick writes nothing and starts no activity. Third, another request code is ignored.